The profile devices screen needs more from its view model than it gets today. Right now the model can only look up a single device by udid. The screen also has to do several other things. It must reload and stream the device list and reload profiles. It must read the signed-in profile and flip its auto-assign (default) switch. It must show the devices in a sorted, filtered order. It must decide when to show the upgrade banner and let the user withdraw a pending invitation. All of this should sit behind the view model, so the screen does not wire services itself and nothing outlives the screen.

Today ProfileDevicesViewModel answers findDevice(udid) through getDevice and holds selector objects such as HomeProfileSelector. It gives the devices screen no access to the device store, the profile store, the current profile or the upgrade check. The screen needs all of these. The view model already has deviceService, profileService and upgradeService, and mappers such as SetDefaultProfileMapper and FilterDevicesMapper take the model as their argument. So exposing these behaviours here is mostly delegation.

I will shape the accessors the way the screen reads them. A small DeviceStore wraps deviceService so that refresh() and getDevices() map onto deviceService.refresh() and observeDevices(). profileRepository hands back profileService, and upgradeChecker is the model itself. getProfile returns profileService.currentProfile. setDefaultProfile applies SetDefaultProfileMapper to the (changed, unchanged) pair. sortDevices runs FilterDevicesMapper, which drops routers, Circle Go devices and hidden admins' devices. isUpgradeRequired asks upgradeService.isOutdatedSmartPhone. The deviceRepository getter builds a fresh DeviceStore on each access. That is fine because the wrapper holds no state beyond the service. Rather than let the screen call services directly, I keep the work in the model so it follows the model's lifecycle.

cancelInvitation is the one method with side effects. It deletes the never-confirmed device by udid on the io scheduler, and a failure is only logged with Timber, not surfaced. That subscription goes into a CompositeDisposable, which is disposed in onCleared before super.onCleared(). Callers in the activity probably need updating to use these members instead of their own wiring.

Tests should check several things. cancelInvitation should call deleteDevice with the device's udid and swallow errors. onCleared should dispose pending work. sortDevices should delegate to the filter mapper's rules. isUpgradeRequired should mirror upgradeService, and setDefaultProfile should patch the first profile of the pair.